Rename the movie row listener interface to a more general name so it can carry more than a "movies finished loading" callback. Row view holders should keep receiving loaded movies under the new name, and the build must stay consistent across the project.

MovieRowViewHolder is one list row: a title plus a horizontal list of movies. It implements MoviesLoadedListener from the fragment package and fills its MovieAdapter when that row's movies finish loading. The old name ties the interface to a single loaded event. It is probably being widened to other movie-list callbacks, so a neutral name like MovieListListener fits better. I am renaming the type rather than adding a second interface next to it, because a second interface would split one callback contract across two types.

In this class only the import and the implements clause change. The callback methods should keep their signatures unless the interface itself gains methods, and I still need to check that. Everything else that references MoviesLoadedListener also has to switch over, probably the fragment and the adapter that hands rows their listener. A compile and a quick check that rows still fill with movies after loading is enough to confirm the rename.